The customer registration presenter keeps its view in a field called my_list_view, a name that seems copied from a list screen and means nothing on a registration form. The field and the constructor parameter should carry plain names so readers can follow it easily.

CustomerRegisterPresenter stores the CustomerRegistrationView in my_list_view and takes a constructor parameter of the same name. The response listener calls my_list_view.onError when the reply code is "0" and my_list_view.onSucces when it is "1". The ANError path also calls my_list_view.onError with the error detail. Nothing in this class shows a list, so the name misleads. I am renaming the field and the constructor parameter to view, the same name I am giving the field in PreviousRegistrationPresenter, so both presenters read alike.

This is a rename only. The code checks stay as they are, and so do the handling of missing code or message and the catch that prints the stack trace. I am leaving onSucces spelled as it is, because it is part of the view interface and renaming it would touch every implementer. The field is package-private, so anything in the same package that reads my_list_view still needs a look. A test should check that code "0" and code "1" still reach onError and onSucces, and that any other code reaches neither.